The gallery screen's wallpaper and export paths leak resources and can leave junk behind. When copying a photo out of the assets fails partway, a partial image file stays on storage. The asset stream passed to WallpaperManager is never closed, and the MediaStore cursor used to look up the exported image is never closed either. Blank photo entries are detected by reference comparison, so an empty name that is not the interned literal is treated as a real file. These should be fixed so failures clean up and blank entries behave the same everywhere. The wallpaper method's comment should also describe the below-API-9 behaviour accurately.

Right now the export code copies an asset into a file. If that copy throws an IOException, it prints the stack trace and leaves whatever was written on disk. Later code probably finds that file, treats it as a valid export and registers a truncated image. Deleting imageFile in the catch means a failed copy leaves nothing at that path, which is what the caller should see. I want the partial file gone rather than trying to mark it bad some other way.

In getAssetPath, `photoFileNames[photoIndex] != ""` compares references. It only works when the array entry happens to be the same interned object as the literal. I'm switching to `"".equals(...)` with the literal first, so a null entry can't throw. Callers that check the result with `!= ""` should still behave, because the method's own empty case returns the literal "". Those call sites still need a look for consistency.

The setWallpaper path opens an InputStream from the assets in two places, the direct write and the fallback when no activity handles ACTION_ATTACH_DATA, and hands it to setStream without closing it. I'll wrap each setStream call in try/finally and close the stream in the finally block. I'm not using try-with-resources because it probably isn't available at this project's minimum API level. If setStream throws, the stream is still closed and the existing IOException handler still clears wallpaperChangePending. The MediaStore query cursor is never closed either. I'll close it once mediaStoreUri has been worked out, either taken from the cursor row or inserted, and before the intent is built. It needs a null guard because query can return null. The Javadoc's wording about when the direct write happens below API 9 is loose, so I'll reword it to say the direct write is used unless WallpaperHelper forces the chooser. That matches the condition as I read it. The sibling gallery activities carry the same patterns and get the same treatment.

Tests should check four things. First, a copy that fails midway leaves no file behind. Second, getAssetPath returns "" for a non-interned empty string such as `new String("")` and a real path otherwise. Third, the asset stream is closed after both setStream paths, including when setStream throws. Fourth, the cursor is closed whether the image was already in MediaStore or newly inserted.